When a user enters a search term in the search dialog and confirms while the wallpaper grid is still being scrolled by touch, the search goes ahead anyway. It clears the list and reloads it mid-scroll. The category buttons already refuse to act during a scroll and show a warning. The dialog search should behave the same way, so the list does not reset under the user's finger and the app behaves consistently.

Today the positive button's onClick in the search dialog always does the same thing. It lowercases the entered text and rebuilds url with firstpage. It stores the Uri.encode'd term in query, clears wallpaperModelList and calls getwall(). Nothing checks whether the user is scrolling. The category buttons, according to the comment I'm writing, already guard on boolidle and refuse while a touch scroll is under way. I'll reuse that flag rather than invent new state. That keeps one definition of "scrolling" and one message. The whole existing body goes inside if (boolidle). The else branch shows a short Toast, "Do not change during scrolling!", which I should confirm matches the wording the category buttons use.

The guard must cover the clear as well as the fetch. If the list is emptied and the load is skipped, or the other way round, the adapter is left in an odd state. So url and query are also left untouched when the search is refused. I should check that boolidle is accessible here and updated by the scroll listener. A test should confirm that confirming the dialog while boolidle is false leaves the list, url and query unchanged and shows the toast. When boolidle is true, the search should run exactly as before.